When the server refuses a ticket template query (for example, when the store code is missing), the refusal message should be shown. The templates the user already saved should stay as they are. Right now a refused query can wipe a saved product template. The user then has to pick it again.

In loadTemplates, the queryTicketTemplate response goes through clearInvalidTemplates first and only then through handleEverythingResult. That means pruning runs on the raw response before anyone checks whether the server accepted the request. A refused response probably carries no template list. clearInvalidTemplates then sees the saved codes as missing and drops them, and only after that does handleEverythingResult turn the refusal into an error and a toast. I'll move the clearInvalidTemplates map after the compose, so only a checked, successful result can prune saved selections. The existing comment describes the old order, so I'll update it too. I'm not changing clearInvalidTemplates itself, because its pruning is correct when it gets a real list.

The test should load templates with an empty dept code, which the server refuses. It should check that the toast text is "缺少门店编码". It should also check that a saved product template code "T01" is still returned by getTemplateCode("0") afterwards.